Our navigation features don't share one contract. The geo map screen still extends an older initializer base with its own method names for decoding parameters, building the screen and computing the redirection hash. Other features use yet other names for the same three steps, and its screen-building method declares an unclear return type instead of a plain Fragment. The geo map feature should plug into the same feature base and method names as the event features, and return an ordinary Fragment. The navigation layer can then treat every feature uniformly, and new features have one pattern to follow.

GeoMapInitializer extends FeatureInitializer<GeoMapData> and overrides parseParams, layoutForParams and createRedirectionHash. parseParams decodes the JsonElement into GeoMapData using a Json resolved from appInstance(). layoutForParams computes a hash, builds GeoMapLayoutData, saves it through layoutDataLocalStorage on backgroundScope and returns GeoMapFragment(hash). createRedirectionHash builds RedirectionHash(FEATURE_KEY, screenName plus offlineFile or ""). The performer and activity features are moving onto a single Feature base with parse, createFragment and redirectionHash, so this class has to follow or it stops matching the contract.

I'll switch the supertype to Feature<GeoMapData> and rename the three overrides to parse, createFragment and redirectionHash. createFragment calls redirectionHash internally. The return type becomes androidx.fragment.app.Fragment. The current androidx.fragment.app.e is an unclear name, and the shared base probably declares plain Fragment. I'm keeping the class name GeoMapInitializer rather than renaming it to a "Feature" suffix like the others. That keeps this step to the contract alone, since anything constructing it by name would otherwise need to change too. Callers elsewhere that still use the old method names need a look. The header comment names the old methods and must be updated so it stays accurate.

The bodies don't change. Decoding, layout construction, background saving and the hash formula stay as they are. This matters because stored layout entries are keyed by the hash, so any drift would orphan entries already written. Other features pass RedirectionHash arguments by name and are renaming those parameters to identifier. This file passes them positionally, so that rename doesn't touch it. featureKey is already the property name here, so nothing changes there.

A test should check that screen name "Map" with offline file "a.zip" gives an identifier of "Mapa.zip". It should also check that a null offlineFile yields the screen name alone, and that redirectionHash uses FEATURE_KEY. For createFragment, it should check that the result is a GeoMapFragment carrying that same hash and that the layout data is saved under it. Another test should confirm that parse still decodes valid parameters into GeoMapData through the base-class entry point.